Variables and fields that hold a WidgetCatalog are still named widgetSizeManager, in the application startup, the cleanup task, the settings screen and the widget loader. The name no longer matches the type, which misleads readers. The references should use a name consistent with the class, with no change in behaviour.

The startup code in onCreate builds a WidgetCatalog into a local called widgetSizeManager. If the SDK is supported and redundant cleanup is still pending for the application context, it passes that catalog to a RedundantWidgetsCleanupTask. The type is WidgetCatalog, but the old name suggests some other class, and the same mismatch repeats in the task's field and constructor parameter and in the SettingsActivity field. WidgetLoader also reads that field through this.activity. I am renaming all of these to widgetCatalog, the obvious camel-case form of the type, so they stay consistent with each other.

This is a pure rename, so the logic stays as it is. The early return, the single-element Context array handed to execute, and the calls to applyInitialStates, applyWidgetState and buildGroups all keep their behaviour. Because WidgetLoader reaches into SettingsActivity's package-visible field, the field and every access to it have to change together, or the build breaks. Other accesses to that field probably exist elsewhere in the project, and they still need a search. A compile plus the existing tests should be enough to confirm nothing shifted.